The guardian remove-and-undo test in UserProfileTest finds the pending guardian's row by first locating a visible "resend" control and then walking up its parents to the list. That ties the test to the row's internal layout and to the resend control being on screen. The test should instead find the row by the "Invitation pending" text that users see, so it keeps working when the row's layout changes.

Right now, in resendsEmailsAndRemovesAGuardianWithUndo, each pass of the remove/undo loop calls shown(profile, R.id.tvResend). It takes that view's parent and climbs until the parent is the RecyclerView, and uses that as the row to long-click and click. This only works if tvResend exists, is visible, and sits somewhere inside the row item. Once the row is removed and the undo brings it back, that has to hold again. If the resend control moves, gets hidden, or lives outside the item, the test breaks even though nothing the user sees has changed.

I'll add a helper, pendingRow. It scans the direct children of rvProfileList and returns the first one whose subtree has a TextView whose text exactly equals "Invitation pending". If none does, it fails with an AssertionError that includes Screen.text(profile), following the failure message of the existing lookup helper just above. A small recursive contains function walks ViewGroups. I'm using contentEquals so that spanned text still matches. Going through the RecyclerView's children only covers rows that are bound on screen, which is fine for this short list. The test should check that the same row is found both before and after the undo, since the row is looked up fresh on each loop pass.